The attendance screen compares the day of the week against bare numbers such as 1, 2 and 7. A reader has to remember how java.util.Calendar numbers its days to know that 7 is Saturday and 1 is Sunday. That makes the weekend colouring and the day-to-profile mapping easy to misread and easy to break. The code should say plainly which weekday each branch means, and its behaviour must not change.

In ScreenAttendance, `day` holds a Calendar DAY_OF_WEEK value. Two places test it against bare integers. The row styling branch treats 7 or 1 as a weekend and paints the row with #ffAAAA. The attendance-profile branch maps 2 through 7 and then 1 onto the key parts "Mon" through "Sat" and "Sun". The existing comment already has to explain that Monday is 2, which shows the numbers do not explain themselves. Calendar defines SUNDAY as 1 and MONDAY through SATURDAY as 2 through 7. So I can swap each literal for the matching named constant and leave the behaviour identical.

I'm keeping the if/else chain as it is. I'm not turning it into a switch or a lookup table, because the goal is readability with no change in logic. Keeping the structure also keeps the branch order, including Sunday being checked last, exactly as before. I need to confirm that Calendar is already imported in this file. It probably is, since `day` comes from DAY_OF_WEEK, but if not I'll add the import.

A test should pin down that every weekday still produces the same profile key, for example "attendance_Sat_counter" for a Saturday. It should also check that Saturday and Sunday rows still get the weekend colour while weekdays do not.